The chat input panel needs an emoji panel that shows the downloaded sticker packs and lets users send a sticker from a pack. Today the message side can list the downloaded packs, but it cannot get the stickers inside a given pack. So a pack's contents cannot be shown from chat.

MessageModel reaches the face module only through router paths on FACE. For stickers it has queryAllEmojiGroup, which is asynchronous and passes a Resolve. Nothing asks for the stickers of one pack. The face provider now exposes "/queryEmojiDetailByPackId", which takes a packId and returns a List<EmojiDetail>, and the mirror maps that path with the argument name "packId". I need a matching entry point on the message side so the emoji panel can fill a pack's page.

I'm making it a synchronous call: value(FACE, "/queryEmojiDetailByPackId", "packId", packId), with the result cast to List<EmojiDetail>. This differs from the Resolve style of queryAllEmojiGroup, but the provider method simply returns a list, so a direct return keeps the panel code simple. The argument name has to be exactly "packId" to match the mirror's AGRS. I still need to check what value and cast give back when the face module is missing or the pack has no rows, probably null. Callers should handle null. A test should confirm that a known packId returns its stickers and that an unknown packId does not crash.